Tests that check whether the app started or stopped its background notch service repeat the same long Robolectric chain everywhere. When no service was started, that chain throws a NullPointerException instead of a clear assertion failure. The checks should read shortly and fail cleanly.

Right now MainActivityTest and ReceiversTest each call shadowOf(app).getNextStartedService() or getNextStoppedService(), then getComponent().getClassName(), and compare it to NotchService.class.getName(). When nothing was queued, the intent is null and the test dies with a NullPointerException rather than an assertEquals mismatch. ReceiversTest also has its own private assertServiceStarted. Because both test classes extend AppTestBase, I'll put a shared constant for the service class name and two null-tolerant helpers there. Each helper returns the component class name of the next started or stopped intent, or null. That way assertEquals and assertNull both work on the same call.

Callers then drop their NotchService, ActivityHolder and shadowOf imports where those are no longer used, and ReceiversTest loses its private helper. That helper also asserted the queue was empty afterwards, and the plain replacement doesn't, so I should check that dropping that extra check is acceptable. The helper assumes explicit intents with a component. That probably holds here, but it's worth checking.